On the plan screen the subscription is meant to reload quietly every 60 seconds, but once a tick arrives while a request is running or the member sheet is open, the periodic reload stops for good. It should just wait for the next tick and carry on, so the plan stays current without redrawing while the user is busy.

Right now refreshRenewal returns early in one condition covering closed, preview, refreshing, busy, an open memberSheet, or a page other than "plan". The next tick is probably only scheduled later, after a reply comes back. So an early return for busy or the sheet ends the loop, even though those states are temporary. The reply callback has the same problem: it returns when busy before any later rescheduling code can run. I want to keep the hard stops (closed, preview, refreshing, leaving the plan page) and treat busy or an open sheet as "try again later". In that case I remove any pending renewalRefresh and post it again 60_000 ms out, so duplicate callbacks never stack up.

In the callback I'll drop busy from the early return and add !busy next to memberSheet == null in the apply condition. A reply that lands mid-request then changes nothing on screen but still reaches whatever comes next. I should check that the rescheduling really sits further down that callback. Tests should cover three things: with busy or the sheet open, a tick leaves data untouched and queues exactly one new tick; leaving the plan page still stops the loop; and a reply during busy does not overwrite students, guardians or cycle.